When adding an incident, deleting an attached photo leaves its thumbnail visible in the image strip, even though the photo is gone from the list and from disk. Also, choosing a place in the location picker does not carry its coordinates into the report. Both should reflect the user's choice.

In the delete click handler, the photo path is taken out of mPhotoList and its file is deleted. But imageScrollAdapter is never told that its data changed, so the strip keeps drawing a thumbnail whose file no longer exists. I'll call notifyDataSetChanged on the adapter right after the removal. A finer-grained item-removed call would need the position, and the handler only holds the path, so a full refresh is simpler and the strip is small. A test should check that the strip's item count drops after a delete.

In the selected-location handling, pelnerelLocation and its place GUID come from selectedLocationEvent, but the fragment's latitude and longitude fields are left alone. Whatever reads them later when the incident is built or submitted probably still sees old or default values. I'll set both from selectedLocationEvent.getLatLng() next to the pelnerelLocation update. A test should confirm that a picked place's coordinates end up in the created incident.